The per-camera adjust panels override a hook named setConstraints. Its siblings are named setMuiDisable and getMuiInput, so it breaks the Mui naming pattern. Its name should match that family so the hook's purpose is clear and consistent everywhere the panels override it.

Right now this panel's setConstraints casts camstate to IllunisXMVState. It clamps adjstate.framerate to the range from 0.003 up to adjstate.maxframerate, then calls super.setConstraints. The other per-camera panels follow the same pattern. Most just cast and delegate, and a Sony panel clamps against its own minfps. The neighbouring hooks in these panels already carry the Mui prefix, such as setMuiDisable and, in this file, setMuiInput. That makes setConstraints the odd one out. I'm renaming it to setMuiConstraints.

The rename has to be applied everywhere at once. That covers the base declaration in the parent panel class (probably XCAPCaptureAdjustPanel), every override and super call, and the site that invokes the hook. I still need to check that one. If any override keeps the old name, it silently stops overriding, because these are plain package-private methods with no @Override to catch the mismatch. The framerate clamp must keep running before the super call.

A test should pin down that the Illunis clamp still runs through the renamed hook, with an out-of-range framerate ending up inside the range.